On the saved AC remotes screen, the selectable list adapter still works with an older remote model type. The screen itself now keeps its list as `ArrayList<AcRemote>`, so the two no longer agree on what a row holds. In selection mode, users also have to tick each remote one by one. They cannot check or clear every row in one step. I want the adapter to take the same `AcRemote` list the screen uses, showing each remote's name as before. I also want a way to select every remote at once, which updates the selected count, and a way to clear every selection.

Today the adapter holds an `ArrayList<FenriVio>` and reads each row's label from that type's `name` field. Outside selection mode, position 0 is the header and row i shows `items.get(i-1)`. In selection mode, rows map straight to `items.get(position)`, with a checkbox bound to `item.selected`. One shared `checkListener` reads the row position from the checkbox tag. The delete path compacts the list in place: it keeps unselected items in their original order, trims the tail, and then calls `notifyDataSetChanged()`. None of that logic depends on which model class is used, apart from the `selected` flag and the name.

The activity that owns this adapter now declares its list with `AcRemote` from `models`. Other code such as the power fragment also loads `ArrayList<AcRemote>` through the storage helper. So the adapter's constructor and field have to take that type, or the screen cannot hand its list over. The element type changes everywhere in the adapter: the field, the constructor, the bind code and the compaction loop. On `AcRemote` the display name lives in a field called `o`. The name is unclear, but that is the field both bind branches must read for the label. I still need to confirm that `AcRemote` has a mutable `selected` boolean, because the checkbox state and the delete filter both rely on it.

For select-all and clear-all, I could have the activity loop over its own list and tick each row. But the adapter already owns `items`, the `selected` flags and the `selectionChangeListener`, and deletion already lives here. So two small adapter methods fit best. The select method marks every item selected, refreshes, and reports `items.size()` through `onSelectionChanged`, so the screen's counter matches. The clear method unmarks every item and refreshes. It does not call the listener, so I need to check where the activity resets its `selectedCount` on that path. A full `notifyDataSetChanged()` is justified here, as it is for delete, because every visible checkbox changes.

Edge cases: with an empty list, select-all reports 0 and draws nothing new. Select-all followed by delete should leave an empty list, since the compaction keeps nothing. In bind, `setChecked` runs before the new tag and listener are set on a recycled holder. That means a redraw after a bulk change could fire the shared listener for a stale position. I want to look at what `checkListener` does in that case, so the reported count is not disturbed after select-all.

A test should pin down the following. After select-all, every item's `selected` is true and the listener receives the list size. After clear-all, none are selected. Select-all then delete empties the list. With mixed selections, delete keeps the unselected items in order. Finally, outside selection mode, the row at position i+1 shows item i's name from the `o` field, with position 0 still the header.